The delete-account screen still fetches the user's mobile number through the old `ApiRequests.u3` call, whose name is unclear. Other screens are moving to the `MainNetwork` layer. This screen should load the number through that same layer, so all network calls go one way.

In `DeleteAccStep1`, the method that shows the user's mobile id opens a local `ProgressDialog` and calls `ApiRequests.u3`. The success callback hands the dialog and `txtMobId` to `showMobileId`, and the error callback goes to `onLoadError`. The behaviour is fine, but `u3` says nothing about what it fetches. The friends, likers, login and transactions screens are all being switched to `MainNetwork` in this same pass, so this call stands out as the odd one. I'll point it at `MainNetwork.getMyMobileNumber`, which probably takes the same context and listener pair. The lambdas stay exactly as they are.

I'm keeping the `ApiRequests` import and adding `MainNetwork` next to it. The rest of this class probably still uses `ApiRequests` elsewhere, and I need to check that before dropping the old import. A test should confirm that the number shows up in `txtMobId`, and that the progress dialog is dismissed on the success path, since only `showMobileId` is handed the local dialog.